On a slow connection, the local news page and the subscribed news page can show their first page of articles twice. The list opens empty, and it then gets the same articles back-to-back, so every item appears twice with the loader row at the end. On a fast network the problem does not appear, which makes it easy to miss. Each page should show its first page of news exactly once, however slowly the server answers. Loading more should still work once there is content. A test should hold this in place under a deliberately delayed network.

In `VPHomeContent4SubscribeFragment`, the adapter binds the loader row and sets its text. It then always calls `loaderHolder.autoLoadingMore()`. That is correct when the user scrolls to the bottom of a filled list. When the fragment first appears, though, `contentList` is empty. The loader row is then the only row, so it binds at once and starts a load-more. Meanwhile the refresh started in `onCreateView` is still in flight. Both requests ask for the same first page. On a fast network the refresh probably finishes before the loader binds, so nothing visible happens. When responses lag, both complete and their results are appended, giving duplicates.

The smallest correct fix is to let the loader row auto-load only when `contentList.size() > 0`. With no news yet, the refresh is what fills the list, so the loader row just shows its text and waits for a tap. I could instead track an in-flight flag and have load-more skip while a refresh runs. That would need state shared between the refresh and the loader holder, and it would still be racy around when the flag is set. The empty-list condition targets the exact case where the two overlap, and it is local to the adapter. One edge case needs care: if the first page really comes back empty, the loader no longer fires by itself. The user can still tap it, and an automatic retry loop against an empty column is not wanted anyway.

The local news page probably has the same adapter pattern, since it shows the same symptom. It still needs a look, and it likely needs the same guard. I want the test to cover both fragments, so `VPHomeContent4LocalFragment` gets exercised as well. To host it outside the home pager's normal flow, I host it on its own with an empty list and index 0.

The test in `NativeMainActivityTest` has to produce the slow network for real. I start a small proxy on a loopback `ServerSocket`. For each connection it opens a socket to the local server on port 80. It relays app-to-server after a 1000 ms wait and server-to-app with no wait. Then I point `http.proxyHost` and `http.proxyPort` at it. The setup logs in, subscribes user 1 to column 22, and sets `baidu.location.city` to 北京市 so the local page has a city.

The test waits until both lists have more than one row. It then sleeps 1500 ms, longer than the relay delay, so any duplicate request has time to land, and idles the main looper. It asserts 7 rows for local, which is six 北京-tagged articles plus the loader. It asserts 5 for subscribed, which is four articles in column 22 plus the loader. A `finally` block clears the proxy and city properties and closes the proxy socket, so later tests do not route through a dead proxy.